Across our list fragments, every use of the pull-to-refresh list's inner view has to be cast to ListView before we can add headers, set adapters, selectors, dividers or listeners, or read the header count. The casts are noisy, get repeated on nearly every line, and hide the fact that this widget always wraps a ListView. If the wrapped view ever changed, the casts would only fail at run time. I want the refreshable view to be typed as a ListView, so these fragments can call ListView methods on it directly and the compiler checks the type. Behaviour must stay exactly the same.

In this fragment's setup, every call goes through a cast of refreshListView.getRefreshableView() to ListView. That covers adding the HotSpotBabyHeaderView, setting the scroll listener that forwards to refreshListView's onScrollStateChanged and onScroll, setting the HybridSameAgeAdapter and the transparent selector, and registering the item click listener. Inside that listener, the cast is also used to subtract getHeaderViewsCount() from the list position before adapter.getItem. The casts are needed only because the accessor's declared return type is wider than ListView, even though the widget always wraps one. NewDiscoveryFragment, KnowledgeFragment, ConsultMainFragment and the Home* fragments repeat the same pattern.

I'd rather fix the type at the source than keep casting at call sites. One option is a local ListView variable in each fragment. That only moves the cast and still leaves a run-time failure point. So the refresh list widget's getRefreshableView() has to declare ListView, whether by narrowing its return type or by fixing the generic parameter to ListView. Once that is in place, every cast can go and the calls stay the same. I still need to check the widget class and any subclasses that override the accessor. I also need to check whether the ListView import is still used in each fragment. Here AbsListView and AdapterView are clearly still needed, but ListView may no longer be referenced.

The header offset logic must not shift. The click handler still subtracts getHeaderViewsCount(), so with one header, list position 1 maps to adapter item 0. A tap on the header itself gives a negative index, and that handling is left as it is; the existing null check on the item is what follows. The main check is that the project compiles without casts. Beyond that, a test should confirm that tapping the first data row after the header opens the matching HybridSameAgeInfo, and that scroll events still reach refreshListView.